DrawBoardActivity starts its pickers and routes their results with bare request codes: 1 means a saved whiteboard file and 2 means a background image, and the doc comments repeat those magic numbers. A reader has to match literals across the launch methods and onActivityResult to see which branch handles which picker, and a mismatch would send a result down the wrong path without any warning. The file and background request codes should have readable names that are shared between the launch side and the result side, with behaviour left exactly as it is today.

Today launchFilePicker calls startActivityForResult with the literal 1 after setting type "application/zip" and the "XBHFM" extra. launchBackgroundPicker does the same with 2 for "image/jpeg". In onActivityResult, once RESULT_OK and non-null data are checked, requestCode == 1 goes to the file-type check and then presenter.loadFile, 2 goes to presenter.loadBackground, and 3 goes to presenter.insertPicture. Nothing connects these numbers except the comments, and the comments on the launch methods even say "Request code 1" and "Request code 2".

I want named constants, and I'll take them from the project's util class com.talrarex.whiteboard.util.Util as REQUESTCODE_LOADFILE and REQUESTCODE_LOADPICTURE. I haven't confirmed those constants exist there, so that still needs a look. If they are missing I have to add them there, because this file imports only. It also matters that their values stay 1 and 2 and don't clash with 3, which still routes insertPicture. Putting private constants in this activity would also work, but a shared class lets other callers use the same names. I'm keeping this step to the file and background codes and leaving 3 as a literal for now. Converting it too would be reasonable, but it widens the scope.

With the constants in place, the call sites and the two comparisons in onActivityResult use them. The Javadoc on both launch methods changes to name the constants rather than the numbers. The note that setAction replaces the constructor's action, so the custom value only reaches the picker through the "XBHFM" extra, stays as it is. I need the Util import. I also need to be sure no other Util class is already imported here, or the simple name would clash.

Behaviour shouldn't change. A test should fire each picker and assert that startActivityForResult receives the constant, and that each constant is still the value onActivityResult expects. It should deliver a RESULT_OK result with data for each code and check that loadFile or loadBackground is called. It should also confirm that code 3 still reaches insertPicture and that a null-data result is ignored.